In GPSER3, the InputStream parameter of accept is named ras, which tells readers nothing about what it is. It should get a descriptive name that shows it is the incoming byte buffer being parsed, so the frame-parsing logic is easier to follow.

GPSER3.accept takes a byte array and an InputStream named ras. It returns 1 straight away when ras.available() is 0. Otherwise it loops, checks available() again before each read, and casts each read() result to a byte in rxByte, where an STX (0x02) restarts the frame. The name ras does not say what the stream is, and readers have to guess. Calling it buffer matches its role as the source of the incoming bytes.

This is only a rename. The parameter is local to the method, so callers and any overriding signature in Protocol are unaffected, because Java does not bind parameter names. Every use inside the method has to change, though: the available() calls and the read(). Behaviour stays the same, including the early returns when nothing is available. A test only needs to confirm that parsing results are identical before and after. Nothing else in the file needs changing.